The ad manager that wraps the Xiaomi banner, interstitial, full-screen and rewarded video formats has confusing names in its loading code. Parameters that carry placement ids are named like getter calls, such as getBannerId and getInterstitial. The render-failure callbacks take opaque i and s arguments. The full-screen config variable is spelled with "QuePing" while the section and methods say "QuanPing". This makes the code harder to read and review. The names should say what each value is, and there must be no change in behaviour or in the public method signatures callers depend on.

The adsLoad entry point takes four placement ids and passes each to an init method, then loads that format: banner, interstitial, full-screen ("QuanPing") and rewarded video. The parameters are named getBannerId, getInterstitial, getInterstitialR and getRewarded. The init methods repeat the pattern with getBannerId, getInterstitialR and getRewardedId. A reader sees "get" and expects a method call, not a string id. The naming is also inconsistent, since some names end in Id and some don't. I want plain names throughout: bannerId, interstitialId, interstitialRId and rewardedId.

Two anonymous listeners override onAdRenderFail(int i, String s) and pass the values straight into new AdsError(i, s). Naming them errorCode and errorMessage documents what AdsError receives. Java doesn't tie override parameter names to the interface, so this is free to change. In the banner listener I keep the body order exactly as it is: xmBannerLoad() runs first, then the error is reported to adsListener.onRenderFail. The comment there describes that sequence, so only the names change.

In xmQuanPingLoad the MMAdConfig local is called mimoQuePingFullScreen. Everything around it says QuanPing (全屏), so "Que" looks like a typo. I'll rename it to mimoQuanPingFullScreen. Its scope is that one method: the field assignments, setInsertActivity, and the argument to mHroFullScreenInterstitialAd.load. The values stay the same, 540 by 960 for both image and view size, and deeplink support stays on.

I'm deliberately leaving method names alone, including the oddly spelled xmQuanPingrInit with its stray "r". These methods are public, and other code in the project may call them. Renaming them would widen the change beyond what can be reviewed as pure readability. Parameter and local names are different: they never appear at call sites, so renaming them can't break any caller. The same goes for the adsLoad override. Its signature is still defined by the AdManager interface, and only the names differ. Whether the interface declaration uses the old names probably deserves a quick look so the two read alike. That is cosmetic and not required to compile.

The real risk in a rename like this is a slip that swaps two ids. Then a banner placement would feed the interstitial constructor, or the full-screen id would reach the rewarded loader. That would still compile, because every parameter is a String. So I'll check each rename pair by pair: bannerId goes to MMAdBanner, interstitialId to xmInterstitialInit, interstitialRId to MMAdFullScreenInterstitial, and rewardedId to MMAdRewardVideo. I'll also make sure every use of the old local name in xmQuanPingLoad has moved. A leftover reference would fail to compile, so that part is self-checking.

A test should pin down the routing in adsLoad. Calling it with four distinct ids should construct each Xiaomi loader with its own id, in the order banner, interstitial, full-screen, rewarded. For render failures, a test can drive onAdRenderFail with a known code and message. It should check that the listener gets an AdsError carrying those exact values. For the banner, it should also check that the reload happens before the report. Since nothing else changes, the existing behaviour is the expected result and needs no new assertions.